Reading a string from an input stream leaves the stream open when a read fails partway through, because the reader is only closed after a successful loop. The stream should always be closed, whether reading succeeds or throws, so resources are not leaked.

Right now AH_ReadString wraps the action's input stream in an InputStreamReader, using the given charset or the platform default when the charset is null. It loops over reader.read(chars), appending only the chars read each time, and then calls reader.close(), which also closes the underlying stream. If read throws, control jumps straight to the catch block, close is never reached, and the stream stays open. I'll put the read loop in a try with a finally that closes the reader. That makes the close happen on both the success and failure paths. It keeps the current reader construction and the existing outer catch, which passes an ActionException through unchanged and probably wraps everything else.

I'm choosing try/finally over try-with-resources to stay close to the present structure. One edge case: if close itself throws inside finally, that exception replaces the original read error. The outer catch still handles it either way, so I accept that.

A test should feed in a stream that throws partway through reading and check that the stream is closed and an exception still comes out. A second test should confirm that a normal read returns the full text and also closes the stream.